The favourites screen is written against a fragment base class and helper calls whose names (i_2, d(), a(), b(), B(), k) say nothing about what they do, which makes the screen hard to read and change. The activity that hosts it now swaps in plain AndroidX fragments, and the channel model now lives in a different package. The favourites screen should become a normal AndroidX fragment that uses the usual lifecycle and framework calls. What the user sees must stay the same: the grid layout, the progress indicator, the offline message and opening a channel.

Today FavouritesFragment extends i_2 and overrides methods named B(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). It reaches its host through d(), resolves strings with a(int), launches screens with a(Intent), and hides or shows the ContentLoadingProgressBar with a() and b(). Going by what they do, these are the resume hook, view inflation, the view-created hook, the create hook, the activity getter, getString, startActivity, and hide and show. The grid's item animator is k. All of this works, but the names are unclear, and the way the class fits into its host is not obvious to a reader.

The need comes from the rest of the app. MainActivity now extends AppCompatActivity, and its replaceFragment now takes an androidx.fragment.app.Fragment and commits it through getSupportFragmentManager(). HomeFragment has made the same move. For FavouritesFragment to still go through replaceFragment, it has to be a real AndroidX Fragment. Channel also now lives in app.tv.ui.model, so its import has to follow.

I am renaming in place instead of wrapping the old calls behind helpers, because each old method corresponds directly to a standard framework method. B() becomes onResume(), the inflation method becomes onCreateView, the view hook becomes onViewCreated, b(Bundle) becomes onCreate, and k becomes DefaultItemAnimator. One real difference needs attention. The old B() set a field F = true directly and never called up to its superclass. In the AndroidX lifecycle, onResume must call super.onResume(), so I call it, and the direct field write goes away. Apart from that, the bodies stay as they are. The adapter is still rebuilt on every reload, the span count is still 3 in portrait and 5 otherwise, and layoutInitialized is still only set once a manager is attached.

The edge cases stay the way the current code handles them. openChannel still does nothing when the channel is null or getActivity() returns null. setupLayoutManager still returns early with no activity, and the reload in onResume still covers that case. onCreate still only casts to MainActivity and sets the title when the host really is one. I keep the "isPlayingApp" check case-insensitive, and I keep the extras "paramChannel" and "paramFrom"/"fromHome" unchanged. The Javadoc on openChannel mentions d(), so I update it to say getActivity().

Beyond this file, the related screens follow the same pattern: HomeFragment, MainActivity, and probably SettingsFragment and the listener classes that take a FavouritesFragment. Those classes and ChannelAdapter, FavouriteChannelListener and FavouriteDb still need a look. Their constructors must accept what getActivity() returns, and their Channel imports must point at the new package. I also want to confirm that nothing outside the fragment still calls the old short method names on it.

A test should pin down several things. Hosting the fragment in MainActivity through replaceFragment should resume it without a lifecycle exception, which shows that super.onResume() is called. The grid should have 3 columns in portrait and 5 in landscape. The progress bar should show and hide through showProgress. Opening a channel with "isPlayingApp" set to "1" should start PlayerActivity with the channel and "fromHome" extras, and any other value should start ChannelDescActivity. When the device is offline, the no-internet toast should appear and no activity should start.